The UI tests wait on RecyclerView row counts in several different ways. Device tests call a `count(rows)` helper. Other tests call `rows.getAdapter().getItemCount()` directly, and only some of those guard against a missing adapter. This inconsistency makes the waits harder to read. The unguarded ones can also throw while an adapter is not yet attached, where they should simply keep waiting. I want every test to ask for a list's item count in one shared way that tolerates a missing adapter, so that list waits behave the same across the suite.

At present, each group of tests has its own way to ask how many items a RecyclerView holds. FacilityJobsTest, FacilityRulesTest, StationJobsTest and StationRulesTest use `count(rows)`, which probably lives in DeviceTest. MeetingJobTest, TaskJobsTest and the unit-type picker in UnitAppTest call `getAdapter().getItemCount()` directly. One wait in TaskJobsTest guards with `rows.getAdapter() != null`, while the later wait in the same test does not. StatisticJobsTest compares child count against the adapter's item count. An unguarded call made before the adapter is set would throw a NullPointerException inside `waitUntil`, instead of the condition just staying false.

I plan to have one `itemCount(RecyclerView)` helper, reachable from every test base. It will probably sit on AppTest, since DeviceTest, UnitAppTest, HomeTest and the task tests appear to build on it. It should return 0 when there is no adapter. That lets TaskJobsTest drop its explicit null check. In StatisticJobsTest I will keep the adapter null check, because the code right after the wait casts the adapter and reads its data. The DeviceTest-local `count` then has no remaining callers in the files I am touching, so it can go once I confirm nothing else uses it. I am leaving the direct `getItemCount()` assertion in MeetingJobTest as it is. It runs after the wait, when the adapter exists, and it is an assertion rather than a wait.

Every `count` call in the device tests changes to `itemCount`, and the expected numbers stay exactly the same. The new helper does not need a test of its own, because the existing flows exercise it. What does need checking is that the waits for zero rows, such as those after a filter in FacilityRulesTest and StationRulesTest, still pass. Those depend on the adapter reporting 0 items, not on a missing adapter also reading as 0.